The drag-to-reorder callback's onMove method uses a misspelled local variable, targetPostion, throughout. The name reads as a typo and makes the code harder to read and search. This tidy-up should correct the spelling everywhere it appears in onMove. Reordering must behave exactly as it does now, with the same swaps, notification and log output.

Right now onMove reads the source and target layout positions. It logs them, then walks the adapter's data list with adjacent Collections.swap calls toward the target. When sourcePosition is less than the target it steps upward with i+1, and otherwise it steps downward with i-1. After that it calls adapter.notifyItemMoved and returns true. The only problem is that the local is spelled targetPostion. That spelling appears in its declaration, the debug log, the if condition, both loop bounds and the notify call, so I rename it to targetPosition in each spot. The variable is local, so nothing outside this method depends on the name.

I am keeping the logic exactly as it is. The comment already explains why adjacent swaps match notifyItemMoved's semantics, and I have no reason to change the comparisons, the loop bounds or the log text beyond the renamed token. The FillGameDesignView change alongside this follows the same pattern: listFinded becomes listFound and the loop index i2 becomes item or i, so this is a naming pass. Behaviour should not change, so a test only needs to confirm that the existing reorder cases still pass. Those cases are moving an item both up and down, and moving it onto its own position.